The response-handling code builds up lint and compiler warnings. It uses raw HashMap types with casts on every lookup, calls toString() on values that are already strings, copies strings for no reason, and keeps temporaries that are never used. I'd like these sites tidied so the code reads clearly, with no change in behaviour.

In the transaction response handler, the parsed XML goes into a raw HashMap. Each lookup of madaTransactionResult is cast to String, and completeResponse gets toString() called on it several times. It is even wrapped in new String(...) before being passed to callback.onComplete. Elsewhere, parseXmlMap is already assigned to HashMap<String, String>, so it probably returns that type. completeResponse is then a String already, which makes the conversions and the copy noise. I'll type the map generically, drop the cast, and pass completeResponse straight through. Strings are immutable, so the callback sees the same content. Only object identity changes, and nothing should rely on that.

The same pattern appears in other places. SaveTransactionRequest has a raw map with casts around the "boolean" check. MPOSService, AesDecryptor and the sample-response builders hold their result in a variable only to return it, MadaResponseHandler declares its map as null before assigning it, and BluetoothSerial creates strings it never uses. I'll fix those in the same style. A test should feed a response containing madaTransactionResult and check three things: onComplete receives the success code, the success description, and the identical response text. The map should still carry CompleteResponse.